FmlBuf does not survive a round trip. After marshalling it to XML and reading it back, the buffer is empty, because the element list is only ever read out and never taken back into the map. Struct-array fields are also broken both ways. Writing an object whose array holds a null entry, or a null field value, throws. Reading an array field back throws and never yields an array of row objects. Plain fields only support a few types and mix up occurrences. I want XML round trips and object/buffer conversion to work for arrays, nulls and every primitive type.

At the moment getElements() flattens the name-to-values map into FmlElement entries carrying name, occ and value. Nothing goes the other way, so when JAXB unmarshals an FmlBuf the elements it reads never reach buf, and the object comes back empty. I want a setElements that clears buf and rebuilds it. For each element it pads the name's list with nulls up to occ and then sets the value at that position, so occurrences land where they were regardless of XML order. A duplicate occ simply overwrites.

A setter alone may not be enough. For a list property JAXB may fetch the list through the getter and add to it, rather than call a setter. So getElements() should keep the list it returns in a transient field. A private afterUnmarshal(Unmarshaller, Object) callback then feeds that list to setElements. Calling the getter while marshalling also stores the field, which does no harm. The field is transient so that Java serialization, which the class also supports, stays on the map.

In the object-to-buffer direction, an array entry can be null, and sfld.get(sval) then throws. Even a null field value on a non-null entry fails in set(), which calls value.toString() without a check. I'll store null as null in both places and fix the javadoc on set(), which currently says a null throws. set() still inserts with ArrayList.add, and I'm leaving that as it is.

The buffer-to-object array branch is wrong in several ways. It calls Array.newInstance(cls, count), where cls is the array type itself, so it builds an array of arrays. It then stores String values into that, which fails. It also makes a fresh array for every field of the component class, which throws away the earlier fields. Instead I'll read the RowCount once, build a single scls array, fill it with scls.newInstance() rows, assign it to the field, and set each sub-field per row. That needs scls to have an accessible no-arg constructor. If scls has no eligible fields, no array is created and the field is left alone. A missing RowCount gives an empty array.

To share conversion between the plain-field branch and the per-row branch, I'll pull it into one helper that takes the type, name and occ. The old plain-field code called getInt(name) and getString(name) without an occurrence; going through the helper with occ 0 makes that consistent. The helper also covers long, float, byte, boolean and char. It uses the FLOAT and BYTE constants as defaults for absent values, so I need to check that they exist and have the right types. Boolean.valueOf(null) gives false, and char takes the first character, or '\0' when the value is absent or empty. Any other type falls back to the raw string.

Tests should pin down several behaviours. Marshalling and unmarshalling a buffer with several names and occurrences should give equal maps. Unmarshalled elements given out of order should still land at the right positions. An object whose struct array holds a null entry should convert to a buffer without throwing and store nulls. Reading back a struct array with RowCount set should give correctly typed rows with every field filled. A missing RowCount should give an empty array. Each primitive type should convert, including its value when absent.